The conversions on Color and Image that resolve them against a Context now go by toColorInt and toDrawable, and Text's rendering must call them under those names. Colored text also has no test proving its span covers the whole text with the right color.

Two renderers in Text depend on these conversions. The image-with-text renderer asks its image for a drawable and gives it its intrinsic size as bounds so the ImageSpan draws something. ColoredText resolves its color at render time, so the color can follow the Context's theme or configuration, and wraps the result in a ForegroundColorSpan. Both still call the old drawable and argb names. Since the conversions now go by toDrawable and toColorInt, I only swap the call sites. The bounds logic, the render-time resolution and the span placement stay as they are. Other callers of the old names across the project probably need the same update, and I still need to check for them.

For the test, I run a ColoredText under Robolectric. It uses an AlphaColor at 0.5 over an opaque PlainColor, wrapped around a ConcatenatedText of two pieces. The test pins the rendered string, a single ForegroundColorSpan, and an expected color of 0x80102030, so the alpha scaling is checked too. It also checks that the span runs from 0 to the full length, which shows that concatenated content is covered.